In the server list, the per-item control bound to the click handler is held in a field called actionView. The name doesn't say what the control does, which is delete the record. Readers have to trace the click handler to find that out. Renaming it to reflect its purpose makes the adapter and holder easier to maintain.

Today ItemHolder exposes a lazily looked-up view, actionView, built from ViewLookup(view, 2). In onBindViewHolder the adapter reads the record at h.getAdapterPosition() and sets an ItemClickListener on that view. The generic name hides the view's role, so I want to call it deleteView in ItemHolder and deleteHolder where the adapter reads it. This is a pure rename. The lookup index, the lazy initialization and the listener construction with this, data and h all stay the same, so nothing changes at runtime. I'm renaming the field rather than adding a comment at the call site, because the field is public and the name travels with every use.

I still need to search the project for any other reference to actionView, since that would now break the build. Alongside this, I'm replacing the bare -1 in AgreeClickListener with Activity.RESULT_OK in the same readability pass. A test should confirm that tapping the item's control still reaches ItemClickListener for the correct record.